GameObject keeps its EntityType in a field called `world` and exposes it through `getWorld()`. That name is wrong. The object also has a real world, reached through `location.getWorld()`, and code like `owner.getWorld().getSpeed()` reads as if it were asking for the world's speed when it actually asks for the creature type's. Rename the field, the initialize parameter and the public accessor so they say what they hold, an entity type, and update every caller. Behaviour must stay exactly the same. This is a pure naming fix, so readers stop mixing up the type with the game world.

GameObject stores an EntityType in a private field named `world`. The `initialize(EntityData, GameMap, EntityType)` method takes it as a parameter that is also called `world`. The public getter `getWorld()` returns it. Everything type-specific goes through that field: the default health and max health in initialize, collision rects, the view rect, draw order, footstep offsets, map width, height and depth, the center calculation, and the `isShowHealthBar()` check when drawing the health bar.

The trouble shows up in the health bar code. There, `this.world.isShowHealthBar()` sits right next to `this.location.getWorld().getPlayer()`. Two things called "world" mean two different things in the same block. Outside the class it gets worse. FootstepSound builds a pitch from `owner.getWorld().getSpeed()`, and its comment says "relative to the world", even though the value is the entity type's base speed. The name actively misleads.

I'll rename all three together: the field, the initialize parameter and the accessor. They become `entityType` and `getEntityType()`, matching the `EntityType` class name. I considered keeping `getWorld()` as a deprecated delegate beside the new getter. I don't think it's worth it. The method is final, the callers are inside the project, and leaving the old name around keeps the confusion alive. A clean rename is better.

The rename touches these callers:
- ObjectBehavior.drawAnimation, which fetches the texture region.
- Animator.render and Animator.getSettings, which both look up animations.
- FootstepPlayer, which checks `hasFootstepSound()`.
- FootstepSound, which calls the getter three times in one expression for the sound name and the speed ratio.

I also have to make sure the renamed getter doesn't get mixed up with `Location.getWorld()`. That one returns the actual game world and must stay as it is, including the `location.getWorld()` calls in the health bar block. After the edits I'll search the whole project for any remaining `getWorld()` call made on a GameObject. Subclasses or other behaviors probably call it too, and Java won't compile until every one of them is renamed. Any reflective or serialized use of the field name `world` also needs checking, though data loading appears to go through EntityData keys like "heal" and "mHeal", not through field names.

There are a couple of edge cases to keep intact. In initialize, the parameter shadows the field, so the assignment has to stay `this.entityType = entityType`. Dropping the `this.` would silently assign the parameter to itself. The health defaults must still read from the parameter, which is fine because it is the same object. FootstepSound's guard against a zero or negative type speed, falling back to a pitch of 1.0, must stay exactly as it is. Only the receiver expression changes.

Since no behaviour changes, the tests should confirm that nothing moved:
- An initialized object returns the same EntityType instance from `getEntityType()`.
- Health and max health fall back to the type's maximum when "heal" and "mHeal" are missing.
- Collision and view rects match what the type produces for the object's location.
- The footstep pitch still computes as before, including the zero-speed case.

A successful compile across the project is the main check that no caller was missed.